The response-unwrapping helper that turns an API response envelope into its payload is named ResponseTransformer2. The name says nothing about its purpose and is easy to confuse with ResponseTransformer, which is a different class and delegates to it. The helper should get a name that says it unwraps responses. Every caller, including the address edit screen's add, update and detail requests, should use the new name, and no behaviour should change.

Right now every network call in the address edit view model runs `flatMap(ResponseTransformer2.createTransformer(false, 1, null))` before `subscribeOn(Schedulers.io())`, and the doOnError and success consumers follow that call. Other repositories, presenters and items call the one-argument `createTransformer(flag)` form. ResponseTransformer also feeds its upstream through the same helper. The helper does one job, unwrapping the envelope, but its numbered name reads like a second version of ResponseTransformer, and that invites people to use the wrong one. Renaming the helper to ResponseUnwrapper describes what it does. I prefer this to folding it into ResponseTransformer, because the two have different shapes: one is a flatMap function and the other is an ObservableTransformer that also switches to the main thread and handles errors. Merging them would change threading at call sites that observe elsewhere, or not at all, such as this view model.

This is only a rename, so both overloads of `createTransformer` have to survive with the same parameters. That includes the three-argument form with `1, null` used here and in the map view model. The flag values at each call site must stay exactly as they are, true in the coupon-receive items and false or a variable elsewhere. The helper class itself and all the imports probably change alongside, and a search for leftover references to the old name is needed. A test should check that unwrapping still returns the payload on success, still raises an error on a failed envelope, and still honours the boolean flag the same way.